Leaving the splash screen and coming back, for example by backgrounding the app during the splash delay, can make it navigate onward more than once, or navigate while it is not in the foreground. The splash screen should schedule at most one pending navigation. That navigation should be dropped when the screen is paused.

In onResume the activity posts a new PerformPushRegistration event. It then calls new Handler().postDelayed with a Runnable that performs the navigation. Each resume creates a fresh Handler, and onPause only unregisters from the event bus, so nothing ever cancels those runnables. A pause/resume cycle inside the delay leaves two runnables queued. Both fire, and a run can also happen after the user has left the screen.

I'll keep one Handler as a final field and post the delayed Runnable through it. In onPause, after unregistering from the bus, I'll call removeCallbacksAndMessages(null). Then each resume re-arms exactly one pending navigation, and pausing clears it. A boolean "already scheduled" guard would not be enough, because navigation could still fire while paused. Cancelling in onPause matches the bus registration lifecycle. A test should pause and resume within the delay and assert that navigation happens exactly once. It should also check that no navigation runs while the activity is paused.